The player screen ignores the playlist's own settings. Shuffle always reports sequential, even when the playlist is set to shuffle. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first step. The initial player setup also assumes repeat is off. After a rotation or other recreation, the screen re-reads the launching intent's "AutoPlayTrack" extra and can start that track again. Loading track info can crash when no playlist is loaded. The screen should reflect and cycle the playlist's real shuffle and repeat modes, auto-play only on first launch, and survive a missing playlist.

In `getShuffleMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that would read `mPlaylist.shuffleMode` never runs. Every caller therefore sees sequential. The repeat code has the same problem in three places. The `R.id.indicator_repeat` click handler switches on a `mode` fixed to `Playlist.RepeatMode.OFF`, so it always takes the `OFF` case and sets `ONE_TRACK`. It can never move on to the next state. The two setup blocks that compute `repeatMode` next to `getShuffleMode()` also start from `OFF`, whatever the playlist holds. After that they check `Radio252353_PlaylistManager.getCurrentPlaylist()`, which may replace the value, but that still needs a look.

For shuffle, the smallest fix is to start `mode` as null so the existing fallback to `mPlaylist.shuffleMode` takes effect. That path was clearly meant to run. I still need to confirm that the rest of `getShuffleMode` returns a non-null default when there is no playlist or its `shuffleMode` is null. If it does not, callers that switch on the result would fail.

For repeat, I'll read `mPlaylist.repeatMode` inline and fall back to `OFF` when the playlist or its field is null. A `switch` on a null enum would throw, so the null guard is needed. A shared helper like `getShuffleMode` would be tidier, but the task only asks for the three sites to stop ignoring the playlist. The inline form keeps the fix local and matches the default the code already uses.

In `onCreate`, the intent block sets `mAutoPlayTrack` from the `"AutoPlayTrack"` extra every time. Android hands the original intent back on recreation, so a rotation re-arms auto-play. Adding `savedInstanceState == null` to the condition limits this to first launch. On recreation, `mAutoPlayTrack` keeps its field default or whatever state restore sets, probably -1. The `getBooleanExtra("fromNotification", false)` call discards its result, so skipping it changes nothing.

In the info task, `mPlaylist.folder` is dereferenced without a check. I'll treat a null playlist like an unset folder, so the existing null-or-empty test on `audioFolder` just uses `item.uri` as the path. Tests should cover these cases. A playlist with shuffle on makes `getShuffleMode` return shuffle, and a null playlist still gives a usable default. Tapping repeat from `ONE_TRACK` moves to the next mode rather than back to `ONE_TRACK`. A null `repeatMode` acts as `OFF`. Recreating the activity with a saved state does not auto-play the intent's track again. Loading track info with no playlist does not crash.